The category grid setup calls GridLayoutManager and RecyclerView members that don't match the public androidx API: a constructor taking only a span count, and opaque methods like D1. The code should build against the standard RecyclerView library, using its ordinary constructors and method names.

Today CategoriesActivity builds its GridLayoutManager with a single-int constructor, passing 5 on TV devices and 3 elsewhere. It then calls gridLayoutManager.D1(spanCount) with that same value. The androidx GridLayoutManager has no such constructor and no D1 method. The public equivalents are the (Context, int spanCount) constructor and setSpanCount. I'll pass `this` as the context, keep 5 and 3 as the constructor span, and keep the follow-up call as setSpanCount(spanCount). That way the column count on each branch stays the same. The comment that mentions D1 needs updating to name setSpanCount.

The same pattern appears in the settings, series, search, movie, playlist, filter and users activities. Those in the series, movie, playlist and filter activities also use j for addOnScrollListener, one-int LinearLayoutManager constructors and, apart from movie, short adapter-refresh names, so they should move to the public API together. G0_2.v still has an unclear meaning, and I'll leave it alone here. A check should confirm the grid shows five columns on TV and three otherwise.